Text sizes on the health record page, the timeline card, the record sheet and the account card are produced by calling `RecordsScreen.intToSp`, a helper that belongs to the feeding records screen. Unrelated screens therefore depend on that screen's class just to express a font size in sp. I want every one of these call sites to use Compose's standard sp conversion, so the pages no longer lean on another screen's internals. The rendered text sizes (10, 12, 13, 14, 16 and 22 sp) must stay exactly as they are today.

In `HealthRecordPage`, every text size is a packed `long` from `RecordsScreen.intToSp`. That covers the side label and the minute-picker unit label "分钟", the "首页计时正在…" session message, the OCR button label that switches between "识别中…" and "✨ 智能OCR识别", and the "正在识别图片内容…" hint beside the spinner. Each result goes straight into the `fontSize` slot of `TextKt.Text`. The same pattern shows up in `TimelineScreens`, `RecordSheetLambda` and `AccountCardContent`. So a feeding-screen class has become the de facto sp factory for the whole app, which couples the packages for no good reason.

Compose already provides this conversion in `androidx.compose.ui.unit.TextUnitKt.getSp(int)`, which returns a `TextUnit` carried as a long, the form `TextKt.Text` expects here. Using it directly is the cleanest route. I also considered moving `intToSp` into a neutral shared utility class. That still leaves a home-made wrapper that adds nothing over the library function, so I reject it. For each call I keep the local variable and the same integer argument, and swap only the producer. Every `TextKt.Text` call keeps its arguments, its `$changed` flags (3072, 3078, 199680) and its defaults masks (131058, 131026), so the composition shape does not move. The one assumption I need to confirm is that `intToSp(n)` produced exactly `n.sp`. If it scaled the value or used a different unit type, the visible sizes would change, so I will read its body before swapping.

In this file the change is small: I import `TextUnitKt` and replace the five calls. I am not removing the `RecordsScreen` import here, because something else in the file may still use that class, and I still need to check. In `TimelineScreens` the `app.feeding.RecordsScreen` import can go once its last use is replaced. While I am in that file, I will also import `Alignment` instead of writing the fully qualified name. `RecordSheetLambda` and `AccountCardContent` get the same swap, and the other call sites across the project need the same treatment. After that, `intToSp` may have no callers left. I need to look before deleting it, because deleting it while a caller remains would break the build.

The edge cases are minor. All arguments are small positive integer literals, so there are no fractional or overflow concerns. The `getSp` Int overload behaves the same as the Float and Double overloads for these values. Font scaling is still applied at render time, just as it is for any sp unit.

For testing, a Compose UI test can assert the rendered font size of a few tagged texts. The header inside "home.timeline" should be 16.sp, and the OCR label should be 12.sp. Screenshot tests of the health record page, the timeline card and the record sheet should come out pixel-identical before and after. A compile check is also needed to confirm that nothing still references a removed import.